The native ad reload task still points at the old loader class: it reads the log tag and calls the destroy and preload helpers from NativeAdLoader, and it holds its callback under the old callback type. Those helpers and the tag now live on AdManager. The task should route through AdManager and accept the callback type that AdManager's preload now expects, so the module compiles again.

AdLoadTask's run() flips the started flag once with compareAndSet(false, true). It then logs a warning under NativeAdLoader.logTag, destroys the ready native ad, and asks NativeAdLoader to preload again using the shown flag and the callback. The callback field and constructor parameter are typed AdCallback. AdManager now publishes logTag as a public static alias of LOG_TAG, and it is the home for the native ad helpers. So the task should call AdManager.destroyNativeAd and AdManager.preloadNativeAd, which probably take the callback as TaskDispatcher4. That means the field and constructor have to change type together, and every caller that builds an AdLoadTask needs a look so it passes a TaskDispatcher4.

I am keeping the behaviour the same. The compareAndSet guard, the order of log, destroy and preload, and the decrypt calls for the message and placement argument stay as they are. I only swap the owning class and the callback type. A test should check that calling run() twice destroys and preloads only once, and that the callback given to the constructor is the one handed to preloadNativeAd.